Several classes use coroutine types (CoroutineContext, ContinuationInterceptor, Job, CoroutineScope, start modes) without importing them, or under names the Kotlin standard library and kotlinx.coroutines do not provide. The project should build against those real libraries, with no change in how lazy contexts are resolved.

LazyContextHolder caches a context lazily. If the cached value is null or UNINITIALIZED, it looks up the interceptor from `raw` outside the lock and wraps it in an InterceptedContext. Then it checks the state again inside the lock. The class has no imports for CoroutineContext, ContinuationInterceptor or Job. It also reads `ContinuationInterceptor.KEY`, but the Kotlin interface exposes its companion key to Java as `Key`. I am importing the kotlin.coroutines and kotlinx.coroutines types and switching to `.Key`. The lookup order and the locking stay exactly as they are.

I am also changing the supertype from CoroutineScope to TaskScope. The kotlinx CoroutineScope contract probably does not match what this holder actually exposes, so I still need to confirm that TaskScope exists and declares members the class implements. The same rename runs through the other files, for example StartMode becoming CoroutineStart and the lambdas implementing Function2. A test should check two cases: with an interceptor present, resolution yields an InterceptedContext, and the second check still runs under the lock.